The adapter keeps a boolean named `enabled` that the popup on/off click listeners set. It does not mean popups are enabled. It means the popup mode actually changed and the activity needs a refresh. The name invites misuse and makes the negation in the "on" listener look like a bug. Rename it so it reads as what it records, with no change in behaviour.

Both the on and off listeners load the `ConfigEntry` with id -1 and store a flag on `this.owner.owner`. That flag is `enabled` on `ItemAdapter`, initialised to false in the constructor. The on listener stores `!configEntry.isEnabled()` and the off listener stores `configEntry.isEnabled()`. Each then calls `BaseActivity.refresh()` only if the flag is true. So the flag is "the mode changed," yet it is called `enabled`. Right next to `configEntry.isEnabled()` that reads like the popup state itself. The comments exist only to explain that mismatch.

Renaming the field to `modeChanged` fixes the naming itself, not just the wording of the comments. It is package-private, so I rename the declaration, the constructor initialiser, and the writes and checks in both listeners, and reword the comments. I still need to search the package for any other reader of `ItemAdapter.enabled`. Behaviour stays identical: refresh runs only on an off→on or on→off transition. A test can pin exactly that.